ProfileTest's spinner helper is flaky. A server answer that arrives late can reload the list and reset the selection after the helper has already picked the item, so tests continue with the wrong choice. The helper should pick the item and keep it picked.

Right now `choose` makes one `waitFor`. It scans the adapter for the item, calls `setSelection(k)` if the spinner isn't already there, and returns true. Then it calls `idle()` and finishes. If a late response refills the adapter after that, the spinner goes back to its default position and nothing notices. The test goes on with whatever is selected.

I'll wrap that step in a loop that runs while `s.getSelectedItem()` doesn't equal the item, capped at 5 rounds. Each round waits for the item to show up in the adapter, selects it, sleeps 300 ms so a pending reload has a chance to land, then idles. The check at the top of the loop catches a reset and selects again. When the item is already selected on entry, the loop never runs. That is different from today, where `waitFor` and `idle()` always run. The cap keeps a list that keeps changing from hanging the test. After 5 rounds it may still return with the wrong item selected, so callers that care could assert the selection afterwards.

Comparing with `getSelectedItem()` assumes the adapter's items are the strings being chosen, which the current `equals` check already relies on. If the sleep is interrupted, I rethrow it as a RuntimeException.